Several game parameters are written out as bare literals in many places: the throw count of 12, gravity 9.81, the maximum throw speed, the basket distance and the top level number. If any one of them is tuned, the others silently disagree, and scoring, timing, help hints and the throw display drift out of sync. Each value should be defined once and every use should follow it.

In this level setup, jumpSpeedy is computed from a hard-coded 9.81f, while PhysicsEngine already has gForce. levelTime multiplies by a literal 12 even though maxthrows exists on this class and is used just below for the throw-count range. The comment that ties the 12 to maxthrows shows the duplication. If gravity or the throw count changes, the blocker's jump and the level time stop matching the engine and the throw list. I'll use PhysicsEngine.gForce and maxthrows directly rather than adding local copies, since a second copy is the very problem. The comment keeps the worked example of 96 seconds and 9.6, which still holds at the current values.

The same literals live elsewhere. DrawView indexes throwsRes and draws the throw slots and the quota percentage with 12, and it caps speed at 14.5f. SensorHandler divides by 9.81F. RealThrows sets the top level to 10. PhysicsEngine.helpAngle uses 4.58f as the basket distance. Each needs to point at the shared definitions, so maxv0, basketdistX and constMaxLevel need to exist with the current values. A test should check that levelTime and jumpSpeedy are unchanged at factor 0 and 1 with today's constants, and that throwsRes indexing stays in range when maxthrows changes.